When the other-user homepage screen is reused for a different user, it still shows and acts on the previous user's data until the new profile loads. Taps in that window can target the old user. Also, the add-friend button stays hidden for a non-friend if the previous user was a friend. The screen should ignore taps until the new profile is bound and show add-friend correctly for non-friends.

In onNewIntent the activity switches userId and calls loadUserInfo, but the comment there admits that loaded stays true and the old userInfo stays in place until the response arrives. Since loaded presumably gates the click handlers, a tap during that window acts on stale data for the previous user. The fix is to set loaded = false before reloading, so taps are ignored until the new response is bound. The binding code probably sets it back to true, but I still need to confirm that, and also what happens if the request fails.

The second problem is in the binding. When userInfo.body.is_friend is true it hides addFriendsItem and changes chatItem's background. There is no else branch, so a visibility set for an earlier friend carries over to a non-friend on reuse. I'll add an else that sets addFriendsItem back to VISIBLE. chatItem's background is not reset in that case, which still needs a look. A test should open a friend, then a non-friend through a new intent, and check that add-friend is visible and that taps before the load completes do nothing.